The screen for changing the bound Alipay account still posts its success event through the unclear c_2 helper and imports AliPayChangeEvent from a bare event package. Other screens now use the standard EventBus and the app.event package. This screen should match them, so listeners still receive the account-change message.

Right now showSuccessMessage calls c_2.c().l(new AliPayChangeEvent(s)) and then finish(). What c_2 is isn't clear from its name. The calls line up with the usual bus API, though. Across the code c().j/r appear where a registration check and an unregister belong, and c().l appears where an event is posted. So I read c() as getDefault() and l as post. The dialogs, presenters and fragments are switching to EventBus.getDefault() at the same time. If this screen keeps the old helper, it probably ends up on a different bus than its subscribers, and the Alipay change would silently go unheard. For that reason I call EventBus.getDefault().post directly instead of keeping a wrapper.

The event class has to come from app.event, the same package the subscribers import, or the types won't match. The post still happens before finish(), so the event is sent even though this screen closes right after. The header comment should name the new call too. A test should bind an account, have a subscriber on the default bus receive AliPayChangeEvent carrying the returned message, and check that the activity finishes.